In the order detail screen for sellers, three private helpers build the goods list, the service list and the order log list. Each one takes its list under the parameter name `account`, though none of them deals with accounts. The name looks copied from elsewhere and misleads anyone reading or changing these methods. Each parameter should carry a name that says what it holds: goods, service items, or log entries. Nothing about runtime behaviour should change. The lists, adapters, layouts and text shown on screen must stay exactly as they are.

Right now `initRecycleView` takes a `List<HomeServiceGoods.Goods>`, `initRecycleViewService` takes a `List<SellerService.ServiceItem>`, and `initRecycleViewLog` takes a `List<OrderDetailPay.Logs>`. All three call that parameter `account`. Inside each method, the parameter's only use is to be passed as the data list to a new `BaseRecyclerAdapter`: for `item_goodsproject`, `layout_detail_serviceitem` and `item_order_log` respectively. So the name says nothing about the data. In a file that may well deal with real account objects elsewhere, it actively points readers the wrong way. The likely cause is a copy-paste from another screen that was never cleaned up.

The fix is a plain rename of a local parameter in each method. I'll use `goods`, `services` and `logs` so each name matches its element type. I considered pushing further, for example merging the three near-identical setup routines into one generic helper. I'm not doing that. The bodies really do differ: `initRecycleView` sets up its layout manager and divider only while `adapter` is null, but builds a new adapter on every call. `initRecycleViewService` builds a new layout manager each time. `initRecycleViewLog` adds a divider with a different colour. Folding these together would change behaviour and go beyond what's asked. I'll also leave the doc comments and the note about the `"" +` prefix turning a null note or time into "null" as they are. They describe behaviour, not the parameter name.

Parameter names are invisible outside their methods in Java. So no caller needs to change, and the three methods are private anyway. The one thing I must check is the anonymous `BaseRecyclerAdapter` subclasses inside each method. They must not refer to the old name anywhere else, and the new names must not shadow a field the `convert` bodies rely on. Those bodies use their own `item` argument, so `goods`, `services` and `logs` shouldn't collide with anything they read. I still want to confirm the class has no fields with those exact names that a later part of a `convert` body expects. The mixed naming style of the existing fields, such as `LogsAdapter`, `serviceAdapter` and `recycler_view`, stays as it is. Renaming those would reach well past these methods.

For edge cases there's nothing new. Null or empty lists reach the adapter constructors exactly as before, because the same reference is passed through. The constructor arguments stay in the same positions, and the same layout IDs are used.

A test doesn't need to cover the rename itself. What matters is that the project still compiles and the screen behaves the same. An existing or quick UI check of the order detail screen should still render the goods rows, the service names and the log notes from the same data. If no automated coverage exists for this activity, a compile plus a manual look at the three lists is enough.